Several UI tests repeat the same anonymous check that polls until the game scene reaches a given state, such as the shop, battle or map. The copies make the tests noisy and prone to drift. Each test should instead wait for a named state with a single shared call.

Today ShopTest.openShop keeps a final scene and builds an inline Phone.Check that waits for scene.currentState to equal 2. The same pattern appears in PetMenuTest, SaveTest and Phone.newGame. BattleTest has its own waitForState(scene, state). I'm adding one Phone.waitForState(int) that checks scene().currentState against the state it is given. Its doc comment will list the states: 0 title, 1 pet menu, 2 shop, 3 battle, 4 map. It reads the current scene rather than one passed in. That also covers the SaveTest case where the scene changes after a load.

One catch: in openShop the check reads Phone.scene() instead of the scene that newGame returned. That should be the same object while the shop opens, so waiting for state 2 means the same thing as before. The scene no longer needs to be final, but openShop still returns it. BattleTest loses its helper. SaveTest.slot no longer takes a scene argument, and its callers change to match. The mixed check that also tests whether the player is moving stays inline. A test run should confirm openShop still returns only after the shop is showing.